Recognized text blocks are handled through a type with an unclear name, d_2, and opaque accessors such as a() and d(). This makes the OCR overlay, the tap-to-translate lookup and the tests hard to read and maintain. They should use the Vision library's own text block type.

Today TextGraphic stores its block in a public final field typed d_2, and its constructor takes the same type. TextProcessor is a Detector.Processor<d_2> and builds one TextGraphic per detected block. Code elsewhere reads that field through calls whose meaning cannot be told from their names: a() supplies the Rect that GraphicOverlay draws and that findWord tests a tap against, and d() supplies the language that the fragment logs and translates from. Those accessor names are why the code is hard to follow, and changing them means changing the field's type everywhere it is used.

I retype the field and constructor to com.google.android.gms.vision.text.TextBlock rather than wrapping d_2 in a helper. A wrapper would still leave a() and d() underneath. Because the field's type changes, every user has to change with it: TextProcessor's generic parameter and SparseArray, the fragment's blockObject, language lookup and findWord's box test, GraphicOverlay's box drawing, and the fragment test. Box reads become getBoundingBox() (boundingBox in Kotlin) and the language read becomes language, while getValue() stays as it is. The null guards in GraphicOverlay and findWord stay in place. The test should still check that a tap at the on-screen center of a block's bounding box selects that graphic.